In the voice recording test class, the setup creates a PCM fixture in the cache directory, and a later test rebuilds the same path by hand to restore the "iflytek.pcm" property. This duplication means a rename could quietly point the test at a missing file. The test should reuse the one fixture from setup.

Right now `start()` builds the "three-frames.pcm" file as a local variable. It writes 960 zero bytes into it and sets the "iflytek.pcm" system property to its path. Further down, a test first drives `StartToRecordVoice()` into a "TalkError 20006" failure. It then puts the property back by calling `new File(activity.getCacheDir(), "three-frames.pcm")` again. So the file name lives in two places. If someone changes it in setup, the recovery step would point at a file that was never written, and the test would fail for an unrelated reason or test the wrong thing.

I'll promote `pcm` to a field next to `voiceDir` and assign it in `start()`. The test then restores the property from `pcm.getPath()`. I prefer a field over a shared name constant because the test needs the exact file setup wrote, not just a matching name. Nothing else in the class seems to rebuild this path, though I'd grep to make sure. The assertions stay the same. The test should still see the error first and then a clean start and cancel once the property is restored.